The tracking status line (the bar with the tracking trigger, map and logout buttons) is written against types and methods with unclear one- and two-letter names such as `p.a.a.b.b.b`, `t.f(...).d(...)`, `c_2` and `p.c.a.b`. Nobody can tell at a glance what a check, image load, event post or date calculation does, so every fix there is risky. I want the class written against the readable, named APIs of the libraries it already relies on: Play Services activity recognition and tasks, Picasso, commons-lang, EventBus and Joda-Time. Start/stop rules, dialogs, events and image loading must behave as before.

Right now the class reads like a puzzle. String comparisons go through `p.a.a.b.b.b(currentRaceStatus, "F")`, blank checks through `p.a.a.b.b.g(url)`, and the multisession check through `c.a.a.a.v0.m.o1.c_2.h0(...)`. Events are posted with `p.b.a.c_2.b().f("_onNetStart")`. Button images are loaded with `t.f(context).d(url)` followed by `.c(button, null)`. The race window fields are typed `p.c.a.b`. The activity recognition setup does the most by hand: it reaches into the client's `g_3` field for an API client, wraps a `w` call in a pending result, builds a converter and a task source, and only then attaches success and failure callbacks through `d(i_2.a, ...)` and `b(i_2.a, ...)`.

The behaviour is fine, but none of it is legible. Each call maps onto a named API these libraries already expose. `StringUtils.equals` and `StringUtils.isNotBlank` cover the checks, `BooleanUtils.isTrue` covers the sessions flag, and `EventBus.getDefault().post(...)` covers the posts. Picasso's `with(...).load(...).into(...)` covers the images, and Joda's `DateTime` covers the race times. Other parts of the app are moving to the same imports, `SplashActivity` for its Play Services task and `AppUtils` for commons-lang and Joda, so this class will line up with them.

For activity recognition I get the client from `ActivityRecognition.getClient(context)` and call `requestActivityUpdates(1L, activityUpdateIntent)`, which hands back a `Task<Void>` directly. I attach the same log-only listeners on `TaskExecutors.MAIN_THREAD`. I could keep the manual pending-result plumbing and just rename its pieces, but that would still go through the client's internals. The public method is what the existing comment, "register the pending intent … and wrap the pending result in a task", describes. The interval stays at 1 ms and the `PendingIntent` to `ActivityUpdateReceiver` is unchanged.

The restart-window logic in the "A"/"gps_mtta" branch needs the most care. Today it skips the adjustment when `minutesToSubtract` is 0 and otherwise shifts the current time back through a chronology field call. I replace that with `currentTime.minusMinutes(minutesToSubtract)`. With 0 that probably returns the same instant, so the separate guard isn't needed. `isDnfAllowed` keeps its strict `>` comparison, now between `lastPositionChangeTime.getMillis()` and `DateTimeUtils.getInstantMillis(currentTime)`. The logout path still stops the GPS service before posting `_stopAudioExperience`. The countdown still posts `_onCountdownStart` when it shows and `_onNetStart` when it finishes.

Two details need a second look. Each image request currently sets an unclear field, `d_4 = false`, before loading. Picasso's builder has no named setter for it that I'm relying on, so I'll check what that flag controls and confirm button images still show up as before. The success listener also becomes a raw `OnSuccessListener`. That compiles with `onSuccess(Object)`, but a `Void` type argument would be cleaner. `Picasso.with` versus any newer entry point depends on the Picasso version in the build, which I need to confirm.

Tests should cover the start decision. Status "F" or "a" without sessions shows the matching info dialog, and with `getRaceSessionsEnabled()` true it goes on to start. With "A" and "gps_mtta", resume is allowed when the last position change is later than now minus the configured minutes, and not when it is equal or earlier, including the case where the setting is 0. A null race status should still fall through to the else branch, as it did before. Event posts should carry exactly the same strings. Each button should get its URL loaded only when the URL is not blank.